The request code 39321 is repeated as a bare number across the activities of this licence-handling flow, both when a child screen starts and when its result is passed on. It should have a single shared definition, so that every screen in the flow provably uses the same value and a later change cannot leave the screens out of step.

Right now this activity starts JSZActivityDriverLicenseInfo with the literal 39321. In onActivityResult it ignores the incoming requestCode and hands the same literal, plus the child's resultCode, to RequestLiuCheng.finithActivity. ZRHZJSZActivityCheckData and the else branch of ZRHZJSZActivityJDCBusinessSendMsg repeat the same number. The value only works because every copy matches, and nothing ties them together. RequestLiuCheng already handles this flow's results, so I'll put a REQUEST_CODE constant there and refer to it everywhere, rather than keeping a private constant in each activity, which would still let them drift apart.

The value stays 39321, so behaviour doesn't change. Results from any child are still forwarded regardless of their request code. I'll reword the comment so it names the constant instead of the number. I still need to search the project for other uses of 39321, including any place that compares against it, and switch them over too. A test could assert that REQUEST_CODE equals 39321 and that finithActivity receives it along with the child's resultCode.